In SinglePhoto02Widget, handling the overdue broadcast pushes a whole new RemoteViews to the widget, so any state not included in it, such as the photo, can be lost. Also, if the saved photo file can't be decoded, the widget can fail instead of keeping its current image.

When the widget receives the overdue intent, onReceive builds a fresh RemoteViews from single_photo_02_widget and calls dealWidgetOverDue on it. It then pushes that with updateAppWidget. That call replaces the widget's entire view state. Whatever dealWidgetOverDue did not set probably falls back to layout defaults, including the photo in iv_target_img. Switching to partiallyUpdateAppWidget merges only the actions recorded on rv into the existing views. I want to check that dealWidgetOverDue only sets things that make sense as a partial update. Partial updates are ignored if the host has no full RemoteViews yet, which should be fine after a normal onUpdate.

Separately, the key 25 branch passes the result of BitmapFactory.decodeFile straight to scaleCompress. decodeFile returns null for a missing or corrupt file, which probably crashes the update. I'll return from the let block on null, so iv_target_img keeps whatever the layout defines. A test should cover an unreadable path at key 25 without a crash, and an overdue broadcast that leaves the photo in place.